When a PlanTypeEnum is read back from a Parcel, only the type int is consumed and the label string written after it is left unread. Anything parcelled after a plan type then reads from the wrong position. Reading should consume everything that writing produces.

Right now writeToParcel writes the type int first and then the label, according to its doc comment. The CREATOR's createFromParcel reads only the int and hands it to findByType. The label string stays in the parcel. Whenever PlanTypeEnum is nested inside a larger parcelable, or written alongside other values, the next read starts at the label instead of the next field. The data after it gets misread.

I could stop writing the label instead. But the comment presents type-then-label as the intended format, so the lighter fix is to read and discard the string in createFromParcel after resolving the type. Identity still comes from findByType, and an unknown type still yields null, but now the label is consumed in that case too. I'll update the writeToParcel comment to say that CREATOR skips the label. A test should write a plan type followed by another value, then read both back and check the trailing value is intact.